The constructor parameters of PlayerProgressMonitor have names that say nothing about what they do, and this makes the class hard to read and easy to misuse. The callback that fires when playback reaches the end is called onTick, which suggests it runs on every poll. The flag that pauses position updates while the user drags the seek bar is called isPlaying. The two next-episode flags are called fadeFlag and resumeFlag. Please rename these so each name states its real purpose. Behaviour and parameter order must stay exactly the same, and callers and tests should read naturally afterwards.

The monitor loop reads the current position, duration and buffer only when isPlaying.value is false. It first copies that value into a local called isSeekable. So the flag does not mean "playing" at all. It blocks updates while the user is scrubbing, so the loop does not overwrite the position being dragged. I'll call it isScrubbing and drop the local. The callback onTick runs only in the branch with no next-episode overlay, when remaining is at most 500 ms or the player state is STATE_ENDED, and only after a 500 ms delay. It is an end-of-playback handler, so onEnded fits. Inside the next-episode window, resumeFlag is driven to the negation of fadeFlag. Outside that window, resumeFlag is cleared, fadeFlag is reset to false and volumeFade is set to 0. That makes fadeFlag the user having dismissed the prompt, and resumeFlag whether the prompt is visible. They become nextEpisodeDismissed and nextEpisodeShown.

I'm renaming in place and keeping the parameter order and types unchanged. Positional callers keep compiling, and there is no behaviour risk. Wrapping these flags in a state object might be cleaner, but it would ripple through every call site for no functional gain. The reset of the dismissed flag when leaving the window has to stay exactly where it is. That is what lets the prompt appear again if the user seeks back into range.

PlaybackTest passes the callback positionally, so only its lambda parameter name and the test wording need updating. I'll rename monitorCallsOnTickAtEndWithoutNextEpisode and its counter to refer to onEnded. The test should still pin down three things: the callback fires near the end when nextEpisode is null, the remaining time is within 500 ms at that point, and the fade is 0 with the next-episode prompt not shown. Other call sites that use named arguments probably need a look as well.